The names in PairScrollView make its scrolling and touch code hard to follow. Parameters and locals include ev_cacel, _inputout, offseet, ddy, scroY, sY, ac and at. Several are misspelt and some say nothing about what they hold, and that gets in the way of reviewing the snap, intercept and hit-test logic. Descriptive, correctly spelt names are wanted throughout, in line with the same clean-up in the tab indicator. Behaviour must stay exactly as it is: scrolling, snapping, interception and touch dispatch should work the same before and after.

The class works, but its names fight the reader. The touch parameter of onInterceptTouchEvent is ev_cacel, and it is unclear what that is meant to say; nothing about the method is a cancel. The parameter of setMeasureDisabled is _inputout, which hides that it is simply the new value of measureDisabled. setScrollEnabled takes _enable, and animateScrollBy takes offseet. Inside the methods, dispatchTouchEvent and onInterceptTouchEvent keep the action in ac, the onMeasure loop calls each child at, and both the scrollBy logic and isTouchInside call the scroll offset sY. The snap code on ACTION_UP is the worst case: ddy holds first.getHeight() and scroY holds getScrollY(), right next to a real delta called dy. That makes the threshold test hard to check against the comment above it.

My plan is a pure rename with no logic change. The names become ev, action, child, enabled, disabled, offset, scrollY and firstHeight. These are the names the framework and its comments already use, and the tab indicator is getting the same treatment with attrs, index, titleView and tabView. I looked at larger options the code invites, such as pulling the repeated action & MotionEvent.ACTION_MASK into a helper or naming the 150 and 2000 constants in the snap code. I am leaving those out. They change the structure, and mixing them into a rename would make it harder to confirm that nothing moved.

The risk in a rename is a collision. In the snap block, scrollY sits next to dy, which is still computed as -getScrollY(), so the two names do not clash. In isTouchInside, scrollY is the only local of that name. The scroll-step method already names its deltas deltaY, absDelta and delta, and the new scrollY lives only inside the deltaY < 0 branch. I still need to check the rest of that method for any other local or field called scrollY that the new name would shadow. View keeps its own scroll offset in mScrollY and exposes it through getScrollY, so a subclass local of that name is legal. I will also make sure that every use of ev_cacel in onInterceptTouchEvent is replaced, since one missed occurrence will not compile.

In Java, parameter names are not part of a method's signature. So renaming the parameters of the public setScrollEnabled, setMeasureDisabled and animateScrollBy does not affect any caller. Nothing else in the project should need to change for this, though a search for the old names in comments or documentation is worth doing.

The conditions must read exactly as they do now. Snapping still bails out when scrollY > firstHeight. It still animates by 2000 when firstHeight - scrollY < 150, and computeScroll clamps that at the second child's top. The cancelled dispatch still rewrites only the action bits, as action & ~ACTION_MASK | ACTION_DOWN, so the pointer index bits survive. The hit test still shifts child bounds by scrollY only, and leaves the horizontal bounds unshifted.

Since behaviour should not change, tests should pin what already happens, so a slip in the rename shows up. isTouchInside should report a hit at y 500 for a child with top 800 when scrollY is 300. A release inside the second child, with snapPending set and the gap to the first child's height under 150, should start a scroll of 2000, and a gap of 150 or more should not. A cancelled dispatch should keep the pointer index of a pointer event while turning it into ACTION_DOWN. setMeasureDisabled(true) should leave child sizes untouched on the next measure.